The failure method on the download callback is named `onFailure2`. The name is unclear, and anyone implementing the listener or reading call sites trips over it. The download manager, the resource downloaders, the template downloader and the music panel all use this name. Every listener implementation then has to override a method whose name suggests there is a first, different failure method. The failure callback should simply be called `onFailure` everywhere, with the same single message argument and the same behaviour. Existing failure paths must keep reporting exactly what they report today.

Today every failure path in `DownloadManager` reports through `onFailure2(String)`. The OkHttp failure branches pass `call.toString()`. The null response body branch passes "资源错误！". There is a division-by-zero guard around the progress calculation, a generic "下载失败" when nothing else reported, `FileNotFoundException` and `IOException` handlers, the "timeout" from the timeout task, and the unzip-structure error. The inner wrapper callback overrides `onFailure2`. It posts `notifyFailure` to the main thread via `ArchTaskExecutor` and removes the key from `downloadTasks` under `lock` right away. `notifyFailure` then forwards to the outer callback's `onFailure2`.

The need is only about naming. The "2" suffix hints that another failure method exists, and that confuses implementers. I want one clearly named `onFailure(String message)` on the listener interface and nothing else. Keeping `onFailure2` as a deprecated alias that delegates would be possible. But both methods would then exist side by side, and implementers could override the wrong one and silently miss failures. Because every implementer is inside the project, a straight rename is cleaner.

The rename has to be complete in one step, or the build breaks. The interface declaration itself has to change. So do the overrides in `MvResDownloader`, `StDownloadDelegate` and the anonymous listener in `MusicPanel`. `TemplateDownloader` needs its override and `notifyFailed` updated, plus its two early-return calls for an empty file name and an already-present package. That second call reports an up-to-date package as a failure. I leave that behaviour alone and only update the comment that names the method. The comment in the wrapper's `onStart` that mentions removal in `onSuccess` and `onFailure2` also needs the new name. Any other implementers or callers elsewhere in the project still need a search, because one missed override would stop compiling or stop receiving failures.

Edge cases stay as they are. The `reported` flag and `timeoutTask.cancelled` still stop the generic failure after a specific one or after a timeout. The `FileNotFoundException` and `IOException` branches still call the callback directly and then remove the key. The unzip path still calls `finalCallback` and deletes the unzip directory. If some listener is written in Kotlin with a non-null `String` parameter, it keeps the same nullability it has today. I am not changing signatures beyond the name.

A test should check that a forced failure reaches the listener's `onFailure` with the same message text as before. Good cases are a null body giving "资源错误！" and the timeout giving "timeout". It should also check that the task key is gone from `downloadTasks` afterwards, and that the wrapper delivers the message on the main thread.